The option-group layout's transition code holds its spring animation system in a variable of the type `j_2`, and it is unclear what that type is. The other views and animators it works with are moving to the rebound `SpringSystem` type. The layout should use that same type so the project compiles and the code reads clearly.

In `transitionOptions`, I get the spring system from `SpringViews.getSpringSystem()` and store it in a local of type `j_2`, imported from `j2`. It is unclear what that name means. The rest of the animation code is switching to `com.facebook.rebound.SpringSystem`. That includes `TextResultFeedbackView.animateItems` and `playEntrance`, `FillBottomLayout`, and `PicPlayerEntity`, which now calls `SpringSystem.create()`. If this local keeps the old type, it will probably no longer match what `getSpringSystem()` returns or what the feedback view's methods accept.

The simplest fix is to change the import and the local's declared type. That is better than keeping `j_2` behind an alias, because an alias would hide the real type the code depends on. The logic of `transitionOptions` stays as it is, and that includes how `endAction` is routed. I still need to check that `SpringViews.getSpringSystem()` itself returns `SpringSystem`.

A build is the main test here. On top of that, a check that the feedback and non-feedback branches still animate and run `endAction` for a matching child would confirm nothing changed in behaviour.